When a new OMID video session starts within a second of the previous one finishing, the earlier session's delayed flag reset fires late. It clears the new session's impression and buffering state, so its events are reported wrongly. Each new session should start clean and stay unaffected by the old one.

Right now finishSession posts cleanup to mainHandler with postDelayed using POST_FINISH_DELAY_MS. The doc comment says this runs one second later and resets impressionSent, bufferActive and the other playback flags. Nothing cancels that delayed task when a new session is published. If a session is created inside that window, the stale cleanup runs after the new adSession, adEvents and mediaEvents are in place. It then wipes state the new session has already set, such as an impression being sent.

I'll fix this at the point where the new session is published. After adEvents.loaded and before assigning the fields, I'll call mainHandler.removeCallbacksAndMessages(null) and then run cleanup synchronously. That way the flags are reset on a known schedule, not by a timer. Passing null drops every pending message on that handler, so I still need to check that nothing else posts to mainHandler that should survive. I'll also update the cleanup doc comment to mention this second caller. A test should finish a session, start another before the delay elapses, set the impression flag, advance the looper past the delay, and confirm the flag stays set.